ActivityPurchase.onCreate contains stray statements that read LanguageUtils.languages and CompatUtils.lock into locals that are never used, along with their now-pointless imports. They add noise and mislead readers about ordering. Remove this dead code without changing behavior, matching the cleanup going on in other classes.

In onCreate, right after super.onCreate, the method assigns LanguageUtils.languages to a local List<AppSetting> named languages. Later it assigns CompatUtils.lock to a local Object named lock. Neither local is read afterwards. They look like leftovers whose only possible effect is forcing static initialization of those classes. That seems unnecessary: LanguageUtils.LocaleHelper.loadSavedLanguage is called just after a two-line comment, and CompatUtils.ColorHelper.getColor right after the lock read. Any needed static setup still runs in the same order, so the order that matters is kept: language loaded before inflation, window flags before setStatusBarColor.

Dropping the locals leaves the AppSetting and java.util.List imports unused, so they go too. I should check that nothing else in the file still refers to List or AppSetting. The same kind of cleanup is happening in MyApplication, ActivityAddApps and the permission callbacks. No new test is needed. The screen should still show localized strings and a black status bar.